The ActiveMQ connectivity always logs in with a hard-coded username and password, and neither the XML "custom" config nor the named connectivity settings give any way to change them. Against a broker that requires authentication, the only choice is to use whatever account those fixed values name. I want the user and password to be configurable in both places, next to daemon and subject, so deployments can use their own broker accounts. The tests should prove this against a broker that really rejects anonymous connections, not one that accepts anything.

Right now AMQConnectivity holds activemqUser and activemqPassword, set at declaration to fixed strings. Its initialization reads only "daemon" and "subject". It gets them from the "/custom" XML node when a config string is given, or from the DAEMON and SUBJECT keys of the connectivity config looked up by name. Nothing ever overrides the credentials, so every connection uses the same login no matter where it is deployed.

The fix is to read the credentials from the same two sources as the other attributes. In the XML branch I read "user" and "password" attributes. In the settings branch I read USER and PASSWORD keys. The field defaults become null, not fixed strings, so a config that leaves them out does not quietly fall back to a built-in account. I could have kept the old strings as fallbacks, but a hidden default login is the very thing being removed. I also update the comment on the precedence rule so it mentions user and password. How a null user and password reach the connection factory still needs a check where the connection is created. I expect the factory to treat them as an anonymous login, which keeps unauthenticated brokers working, but I haven't confirmed it.

The existing test uses "vm://localhost?broker.persistent=false", which creates an embedded broker on demand with no authentication. Any credentials pass against it, so it can't show that the new attributes are wired through. I want the tests to run against a broker that demands a login. In a @BeforeAll I start a BrokerService named "secured" with persistence and JMX off. It gets a SimpleAuthenticationPlugin holding a single AuthenticationUser, "peak" with password "secret" in group "users". A matching @AfterAll stops it. BROKER becomes "vm://secured?create=false", so the connection refers to that named broker and does not auto-create an open one. Otherwise a wrong name could silently succeed against a fresh broker with no authentication.

Other setup follows from that. The test's own connection in connect() now has to call createConnection("peak", "secret"), or the fixture itself would fail. I add a LOGIN constant holding the user and password attributes so the XML configs stay readable. I append it to the config in the request/reply test and the PeakPerformance.main test.

The tests should cover both config paths. The XML path is covered by the request/reply test and the main-entry test, both passing credentials as attributes. The settings path is covered by initializeWithoutXmlReadsSettingsByName, whose properties file now also holds TEST.USER=peak and TEST.PASSWORD=secret. The broker only accepts that account, so if the credentials were ignored, the connectivity's connection would probably fail and the messaging assertions would not hold. A later check could add a case with wrong or missing credentials to confirm the broker rejects them.